On the safety activity detail screen, whether the current user counts as a participant depends on where their id sits in the activity's users list. Any later id that isn't theirs resets the state. The state should come from whether they are in the list at all, and whether their name is in accept_name.

Right now isJoin is reassigned on every pass over userid. A match checks the accept_name entries and may set 2. Any non-matching id sets 3. So the last entry wins. With users "5,9" and current id 5, the loop ends at 3, even though the user is listed. There is also no path that sets 1 for a listed user whose name isn't in accept_name, unless isJoin happened to be 1 beforehand. The button logic that follows treats 1 as enabled and visible, so that case matters.

I want an order-independent result. Default isJoin to 3 before the loop. On the first id match, set 1, upgrade to 2 if the username appears in the accept_name list, then break out of the outer loop. That makes duplicates and trailing ids irrelevant.

Tests should cover:
- the user first, middle and last in users
- the user absent
- a listed user with and without their name in accept_name

They should expect 2, 1 and 3 accordingly.